EmptyChannelList passes arguments to Illustration and WWText under parameter names those components probably no longer accept, so it likely fails to compile. The empty-state screen should build again and render the same inbox illustration, accessibility description and grey inverse body text as before.

In EmptyChannelList, the Illustration call passes the mailbox description string as alternateText. The WWText for the chat_members_search_empty_state message passes textGreyInverse as textColor. The component APIs have probably moved to the more conventional Compose names, contentDescription for the image description and color for the text tint. The old keyword arguments would then no longer resolve. I am keeping the values and the other arguments the same and only matching the new parameter names. I am not adding compatibility overloads in the design system, because the call site is the thing that should follow the API.

The first WWText call before the search message probably uses a color argument too. I need to check it, and every other Illustration and WWText call site in the module, for the same stale names. A screenshot or UI test should pin down what this screen must still do. The illustration should expose the mailbox description as its accessibility label, and the empty-state text should render centred in bodyLarge with the grey inverse token.